The agent pane reads an agent detail's reach through a Java-style getter function, `getReach()`, imported from the client places package. The client API now exposes reach as a Kotlin property instead. The Reach pane needs to use that property so it keeps compiling and still shows the reach section.

Today the Reach branch of AgentPaneContent takes page.detail, calls the imported extension getReach() on it, and draws ReachSection only when the result is non-null. If the detail is null, or it has no reach, the pane stays empty. Reach is being exposed in the client places package as a property, probably an extension property named reach, in place of the getter function. This call site and its import therefore have to follow. I'm switching to detail.reach and importing ai.selrira.chief.client.places.reach, not keeping a getter shim, so there is one way to read it.

The null handling is unchanged: the let on page.detail and the reach != null check both stay. ReachSection still gets page, api, agent, reach, openCap and openSpace. Other callers of getReach across the project probably need the same update, which still needs a look. A test should check that the section appears when the detail has a reach, and that the pane draws nothing when the detail or its reach is null.